When a user taps the select-date button on one food row and then taps another row's button before the first lookup returns, the date chooser can show the wrong row's name in its title. It can list dates from the other lookup, and it can write the picked date and maximum amount onto the wrong order row. Each date chooser should always belong to the row whose button opened it. It should show that row's name and that lookup's dates, and update only that row. Overlapping lookups must no longer corrupt the order list.

Right now the row button's click handler stores its position in the field iOrdPosition and then starts doWSGetFmsAmount. A background thread assigns the web service result straight to the shared field myFmsAmout and then signals the Handler. On the UI thread the handler builds the chooser. The title comes from myInfoData.dataList[iOrdPosition]. MyAdapterDateSelect reads myFmsAmout for its count and row text. The item click listener again uses iOrdPosition to reset OrdAmount, set OrdMaxAmount (1 for flag "N", otherwise the parsed maxAmount) and set OrdtakeDate from myFmsAmout[which]. The existing comment even admits that only one lookup should be pending at a time.

That assumption is the bug. Two shared fields tie each dialog to its lookup. If a second tap lands while the first request is in flight, iOrdPosition already points at the second row when the first dialog appears. The worker thread's write to myFmsAmout can also be replaced by the other thread before or after the dialog reads it. The dialog's own adapter reads myFmsAmout every time getView or getCount runs, so it can change under an open dialog. There is also the plain problem of writing a field from a worker thread and reading it on the UI thread.

doWSGetFmsAmount already receives position as a final parameter, and the handler and listener are anonymous classes inside it, so I can capture position directly and drop iOrdPosition from the dialog path. For the result, I'll give each call a local one-element holder array. The thread writes into that holder, and the handler reads it on the UI thread after sendEmptyMessage, so each request carries its own data. In the handler I copy it into a local final fmsAmount for the click listener. I could have passed the array through the Message object instead, but the holder keeps the change small. Serializing requests or disabling the button would only cover up the shared-state problem.

MyAdapterDateSelect is an inner class reading the outer field, and I don't want to change its constructor signature. So I'll set myFmsAmout on the UI thread just before constructing the adapter, and have the adapter snapshot it into its own final field at construction. Later changes to myFmsAmout then don't affect an already open dialog. Since myFmsAmout is now only touched on the UI thread, its doc comment should say so. The click comment should stop claiming the dialog reads iOrdPosition. I'll keep the iOrdPosition assignment, because other code in the class may still read it, and that needs a look.

There are edge cases to check. The handler's early-return path runs before the new reads, so an error result never gets assigned to the field. If the web service returns null on success paths, getCount would still throw as before, and nothing changes there. The restyled list refresh (new MyAdapter) is unchanged.

A test should tap row A, then row B before A's lookup completes, with stubbed responses that differ per row and arrive in either order. It should then confirm that each dialog's title names its own row, that its entries match its own response, and that choosing an entry updates only OrdtakeDate, OrdMaxAmount and OrdAmount on that row. Flag "N" rows should still get a maximum of 1.